The update badge on each device row uses a click handler that only forwards its owner, item and view to DeviceSortAdapter.access$3700. From that, nobody can tell what tapping the badge does. The handler should state its behaviour directly: offer backup recovery if it applies, otherwise offer the firmware upgrade.

Today ItemClickListener.onClick forwards the captured owner, item and clicked view to DeviceSortAdapter.access$3700. Its doc comment says only that. Neither the name nor the comment reveals that this is the row's update badge. I am rewriting the sibling listeners and runnables the same way, so each one performs its own step, and this one should too. The badge's behaviour is to look up the live device for item.uuid through DeviceManager2 and call owner.promptBackupRecovery with it. Only if that returns false does it fall back to owner.promptUpgrade. The clicked view is not needed.

The lookup can probably return null if the device has gone away. Both prompt methods receive whatever comes back, so I need to check that they handle a null device. The adapter must expose promptBackupRecovery and promptUpgrade to this class, and the access$3700 bridge will probably become unused.

A test should pin down two cases. If the recovery prompt is offered, no upgrade prompt appears. If it is not offered, the upgrade prompt appears for the same looked-up device.